Calls to JCompose.normal() and JCompose.simpleObj(...) in the address-editing screen, and in similar screens, spell out their generic type witnesses. The compiler can infer these, so the code is noisier than it needs to be. The calls should read plainly with no change in behaviour.

In Add_SiteActivity, initDetails chains JCompose.<SiteAddBean>simpleObj(SiteAddBean.class) onto the post call, and the address edit request chains JCompose.<String>normal(). The first witness repeats what the class literal already tells the compiler. The second repeats what the compose target and the SimpleObserver<String> subscriber imply. Other call sites follow the same pattern: AlipayWithdrawActivity, MeOrderDetailsActivity and VersionUpdateHelp. So I'm cleaning them together for consistency.

Dropping the witness only works if Java's inference actually resolves the type parameter in each context. For simpleObj, the Class<T> argument pins T. For normal(), the type has to be inferred from the compose target type. That probably works on Java 8 or later, but it depends on how compose and normal() are declared, so I still need to check. Behaviour doesn't change. The test that matters is that the project compiles with no unchecked or raw-type warnings, and that these requests still deliver typed responses to onSuccess.